When an image change is applied in the script editor, every later type 4 script loses its delay, even ones on a different alignment from the changed image. Only scripts on the same alignment should be cleared, so unrelated characters keep their timing.

In ImageChangeDialog, after the new item takes the alignment of ef and gets delayFrames and opacity set to 0, the code walks the scriptAdapter from position to getCount() and zeroes delayFrames. Right now the condition treats the two types differently. A type 20 effect is cleared only if its alignment equals item.alignment, but any type 4 effect is cleared regardless of alignment. So a change to one slot wipes the delays of type 4 scripts that belong to other slots, which is the bug.

I'll move the alignment check so it covers both types: (type 4 or type 20) and alignment matches. I'll also rewrite the comment above the loop to say the same. The range from position onward and the reset to 0 stay as they are. A test should set up type 4 and type 20 effects on both matching and non-matching alignments after position. Only the matching ones should end with delayFrames 0, and effects before position should be left alone.